When the upload dialog hands a batch to the upload service and the remote call fails, the user still sees "开始上传……" and a progress bar gets set up for files that will never upload. The user should be told the upload failed, and no progress should be shown.

Right now onUploadStart shows the "开始上传……" toast before it calls uploadService.upload. If that call throws a RemoteException, the code only prints the stack trace and falls through. It then sets mProgressBar's max to nameList.size(), along with whatever follows. So the user is told an upload began, and sees progress scaffolding, for a batch the service never accepted.

I'll move the start toast to after the upload call returns, so it only appears once the service has the batch. In the catch block I'll show "上传失败" and return early, which skips the progress setup. I prefer this over keeping the toast up front and showing a second failure toast: two conflicting messages in a row are confusing. A test should make upload throw RemoteException and check three things: only the failure toast appears, the start toast does not, and the progress bar max stays untouched. A normal call should still show the start toast and set max to the name count.